The layout alignment values (center, center-start, top, start, center-vertically and the like) are read from a general-purpose holder class whose name, TaggedValue, says nothing about layout. Its field names are also inconsistent, with some in upper case and some in camel case. Anyone reading a row, column or box setup has to guess what these constants are. This file and the other composable files should get alignments from one clearly named place with consistent names, with no change to how anything lays out, so the UI code is easier to read and maintain.

Every row and column in this file, and the avatar and count-badge boxes, build their measure policy from an alignment constant taken from TaggedValue. Rows get TaggedValue.HORIZONTAL_CENTER through a local typed as Alignment.Vertical. Columns pass TaggedValue.VERTICAL_TOP to ColumnLayoutHelpers.columnMeasurePolicy. Boxes use TaggedValue.CENTER for the avatar and TaggedValue.CENTER_START for the count badge. Other composable files reach into the same class under other spellings, such as TaggedValue.center, centerVertically, start and top. The class name says nothing about layout, and the same concept is spelled in two styles depending on the file, so readers cannot tell what they are looking at.

The fix is to move every alignment reference onto a dedicated Alignments holder with one naming convention. Each old field maps to one new constant. CENTER maps to CENTER, CENTER_START to CENTER_START, VERTICAL_TOP and top to TOP, start to START, centerVertically to CENTER_VERTICALLY, and HORIZONTAL_CENTER to CENTER_HORIZONTALLY. I keep the mapping strictly by name rather than renaming by what I think each call site means. This is a readability change, and a row must receive exactly the object it received before. One thing still needs a look: in this file and in the Lidarr picker row, an Alignment.Vertical local is fed a constant whose name says "horizontally". It type-checks today, so the underlying value is probably a vertical alignment with a misleading name. I will not quietly substitute CENTER_VERTICALLY at those sites. If the value really differs, the layout would shift. That question deserves its own check against the constant's definition, separate from this rename.

I considered leaving TaggedValue as is and adding better-named aliases, or keeping the old fields deprecated. Both would leave two ways to spell the same alignment, and that mix is the confusion I want to remove. Because other files change together with this one, a single pass that converts every call site and drops the TaggedValue import is cleaner. The Radarr queue, Lidarr manual import and TorServer tab files each lose the TaggedValue import and gain the Alignments one. Other files probably need the same treatment, and I will search for any remaining TaggedValue alignment uses before finishing.

The edits leave the surrounding calls intact. The SurfaceParams spacing values, the Arrangements arguments and the $composer flag integers such as 54, 48, 6 and 0 stay as they are. Only the alignment argument changes. The flag bits encode whether arguments are stable, so I take care not to reorder or rewrap anything. For the same reason, the avatar box and the count badge keep their false propagate-min-constraints argument.

There are few edge cases beyond the naming mismatch. I need to confirm that Alignments exposes every constant I reference: CENTER, CENTER_START, TOP, START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. Each must have the same static type as the field it replaces, so that Alignment.Vertical locals and the Horizontal arguments to column policies still compile. Every file should also still import TaggedValue if it uses it for anything besides alignment. In this file TaggedValue appears only in alignment sites.

For testing, the key point is that layout output does not change. A check that each Alignments constant is identical to the former TaggedValue field it replaces would catch a wrong mapping directly. Screenshot or layout-bounds tests of the sort-key chip, the trust-level pill, the user row with its avatar and text column, and the shimmer placeholder list would confirm that rows stay centered and columns stay top-aligned. A compile-level search showing no remaining TaggedValue alignment references would confirm the migration is complete.